On the karaoke control screen, several buttons do the wrong thing when tapped. The chat button starts playback, the main play button opens visual effects, and the visual effect button shows the mic-off tooltip. Each button should run its own action: chat opens chat, play plays, and visual effect opens visual effects. Users currently cannot reach chat or visual effects from their own buttons.

In the binding's click-handler block, which runs when the listener dirty bits (0x10100L) are set, three buttons are wired to the wrong listener fields. btnChat gets playClickListener, btnMainPlay gets visualEffectClickListener, and btnVisualEffect gets micOffedTooltipClickListener. The other assignments look right, and rightLabel already uses chatClickListener. I can fix this by pointing each button at its matching field: chatClickListener, playClickListener and visualEffectClickListener. I could swap the listeners around in the fragment that sets them, but that would leave the binding misleading and break every other caller. After the fix, micOffedTooltipClickListener is no longer attached to anything in this block. I should check whether some other view is meant to use it rather than dropping it silently.

The play button may now actually fire at startup. So autoPlay in SettingViewModel needs a false default instead of being unset until Unity's land info arrives. A test should bind listeners, click btnChat, btnMainPlay and btnVisualEffect, and check that each fires its own listener and no other. It should also check that null listeners still clear the handlers.